When a list row has an empty favourHeadImg, the head image in HeadImageAdapter keeps whatever picture its recycled view last showed, so a user can appear with someone else's avatar. Rows without an image should show the default green circle placeholder instead.

Right now getView in HeadImageAdapter calls bitmapUtils.display on civ_head_image only when favourHeadImg, read with toString, is non-empty. Otherwise it does nothing, and the class comment even says an empty value leaves the recycled image as it is. Because convertView is reused, a row with no head image inherits the bitmap from whatever row last used that view. The fix is an else branch that sets civ_head_image to R.drawable.bg_green_circle, the same drawable already passed to getConfig as the loading placeholder, so empty and loading rows look alike. I'll also drop the class comment's clause about the recycled image being kept.

Other adapters with the same skip-on-empty pattern get the same treatment with their own placeholders, including both branches of HorizontalScrollViewAdapter. A null value would still fail on toString. That is outside this change, but it is probably worth a look later. A test should scroll a list where a row with an image is followed by one without, and check that the second shows the placeholder.